The batch (no-GUI) mode of AdLauncher has several paths with no end-to-end coverage. These are a missing ad location in the preferences, checking out an expired ad (which should leave a local copy), checking in an ad that another user now holds, and remembered credentials that the server rejects. Worse, if a batch run ever hangs, for example while waiting on a console prompt or on background work, the test suite hangs with it. I want these behaviours pinned by tests. I also want a stuck run to fail quickly and show what the process printed.

Today the `run` helper starts the launcher jar with `redirectErrorStream(true)`. It then reads the whole input stream with `IOUtils.toString` and only after that calls `waitFor()`. Nothing bounds that. If the child never exits, the read never returns and the JUnit run stalls with no message. The new scenarios make this more likely. One leaves the password wrong, so the launcher may try to prompt. Another probably involves copy work that could keep the JVM alive. So I want the helper itself made robust before I add them.

I'll send the child's combined output to a file, `batch.log` next to the ad location. I won't keep a pipe. With a pipe I would have to drain it on a separate thread while I wait with a timeout, or the child could block on a full buffer. A file needs no draining. I can call `waitFor(60, TimeUnit.SECONDS)`, then `destroyForcibly().waitFor()` so nothing is left running, then read the log with `FileUtils.readFileToString`. If the wait timed out, I assert on `ended` and include the output shortened with `StringUtils.abbreviate` to 2000 characters, so the failure shows what the process was doing. When the run did finish, the forced destroy does nothing and `exitValue()` returns the real status. `IOUtils` is then unused. I still need to confirm that commons-lang's `StringUtils` is on the test classpath.

Several tests need to change preferences that the child process reads through the shared `java.util.prefs.userRoot`. Those writes only reach the child once the node is flushed. So I'll pull the existing flush at the end of setup into a small private helper and call it after every change. Each such test must restore what it changed in a `finally` block and flush again: the ad location, the password, and implicitly the cleared last session id. Otherwise one failing test would break every later run that relies on the shared setup.

For a blank ad location, I expect exit status 1 and the text "AdLauncher preferences are not configured". For the expired ad AD1003, I expect status 0 and "Check out canceled.". A "Copy Of AD1003" folder should hold `AD1003.indd` with the content "Diner layout\n". Its `.git/config` should contain no `[remote` section, which shows the remote is removed as the final step and that the run waited for the copy to finish. The server should no longer record a checkout for "manager".

For the contested check-in, I check out AD1005 as manager. Then a `StandInClient` logged in as "designer" takes the checkout with `ignoreAdIsCheckedOut`. Checking in as manager should then give status 1 and the two-line message "Ad AD1005 is not checked out." followed by "Please check it out and try again.".

For rejected credentials, I set the password to "changed" and clear the last session id, so the remembered session cannot be reused. The test pins that "Invalid user id or password." appears exactly once, counted with `countMatches`. That shows the bad password is not retried in a loop. The test also expects "No console." to show the launcher then turned to the console. Only the timeout makes that test safe to write, since a run that kept prompting would otherwise block the suite. As the launcher behaves today, the test expects status 0 for that run, and I'll assert what it actually does.